Several local variables in the Tenant class carry names that mislead the reader. A loop over humans attached to a room calls each one "mechbot". A list of tile pieces is called "tmpLandItems". A route is called "dt", and a grid cell is called "placedObject". The "built" and "staff" notification avatars are called "potion" and "guild", a worker is called "cond", and the sign image and an effect array have vague names. Anyone maintaining this code is slowed down and can be misled by these names. The names should say what each value holds, and behaviour must stay exactly the same.

All of these are local variable names inside Tenant, and in every case the name disagrees with what the code around it does. In the room-reset loop, each element of room.attachedD is cast to Building and gets either resetState() or applyAction(3, null). The comment just above calls these humans, yet the variable is named mechbot. The helper vector that collects {roomType id, progress} pairs from the flagged tile column, plus an optional stone entry, is named tmpLandItems, and each element is elem. Those pairs are later used to place replacement tenants, so they are really pieces of the stack. I will name them pieces and piece.

In the type-3 branch the value comes from game.powerSpotList and has the type Route, but it is called dt. I am renaming it to route. Its width and height reads keep the same conditions: widths 0, 1 and 2 map to resultBuf[0], and anything else leaves resultBuf[0] untouched, as the comment says. In the grid reset loop, the Tile taken from game.tileGrid[i][j] is a cell, not a placed object. Calling it cell also matches the name used elsewhere in the stacking code.

The construction-complete path creates Avatar(70), sets tenant, tenantData and refurbished on it, and adds it. That is the "built" notification, yet it is named potion. The Avatar(65) that goes with dialog 84 when a staff room has an unassigned worker is named guild. I will rename them builtMessage and staffMessage. The Worker in the scan loop is named cond. It is only a worker whose state and getRoom() are checked, so I will call it worker. In drawSign, images[222] is the sign background that gets drawn as a 39×21 region, so signPanel fits better than spriteSignAnchor. In addAnimation, the int array pushed onto effects becomes effect.

I am considering broader changes the code invites, such as renaming the boolean b in the worker scan or the Tenant b in the placement loop, or pulling the width mapping out into a helper. I am leaving all of them alone. The width chain deliberately leaves the value unchanged for other widths, and collapsing it into resultBuf[0] = width would change that. Reusing b for the placed tenant is confusing but harmless. Keeping this change to renames only makes it easy to review.

Edge cases come down to making sure no new name collides with anything. I need to check that each new name does not shadow a field or another local in the same scope: human, pieces, piece, route, cell, builtMessage, staffMessage, worker, signPanel and effect. The grid loop and the stacking loop are separate methods or blocks, so reusing cell should be fine, but I will confirm that the scopes do not overlap. I also have to update every use of each variable, including the ones in the placement loop that read piece[0] and piece[1]. All of the renamed variables are local, so no other file should need changes.

For verification, the behaviour should not change at all. The existing behaviour around room reset, the stacking replacement with the stone hardness entry when position[0] is at least 28, the power spot stat lookup, the build-completion avatars and dialog 84, and sign drawing should all give identical results. A clean compile plus a run of any existing tests that cover these paths is enough. If there is a test for the width mapping, it should still confirm that widths outside 0 to 2 leave resultBuf[0] as it was.